The form needs ten extra attribute numbers ahead of the existing ones, so every existing number moves up by ten. Endless1, Endless3 and the sid2 page are being renumbered for this. Endless2 still uses its old numbers: node 455 and parts 456 to 469. Left as is, it would claim numbers that now belong to its neighbours, and its row controls and fields would set up the wrong slots. Endless2 should sit in its new range, node 465 and parts 466 to 479, so the whole form numbers cleanly with no overlaps or gaps.

Right now Endless2 works from one fixed block of numbers. In the constructor, slots 0 to 3 of subNode hold the row-control attributes RowCount, MinRows, MaxRows and CurrRow, numbered 456 to 459. Slots 4 to 8 hold five fields at 460, 462, 464, 466 and 468. Four are strings and the one at 466 is currency. In buildRef, each of the parts 456, 457, 458, 459, 461, 463, 465, 467 and 469 gets a start value: 1, 1, Integer.MAX_VALUE, then nothing for the rest. Each one also gets formRoot.node[455] as its endless parent. Part 467 gets zero decimals because it belongs to the currency field at 466.

The problem is that the rest of the form is shifting by ten. Endless1's row attributes move from 435 to 445, and its owner node moves from 434 to 444. Its references to attr[0] and attr[1052] become attr[10] and attr[1062]. Endless3's owner moves from 470 to 480, and the sid2 page's range now starts at 269. Endless1 now reaches attr[464], and Endless3 now owns node 480. If Endless2 keeps 455 to 469, it overlaps Endless1 at the bottom. It also leaves 470 to 479 unused before Endless3 begins. So every literal in this class has to move up by ten: node 465, row attributes 466 to 469, fields at 470, 472, 474, 476 and 478, and value-carrying parts 471 through 479.

I could replace the literals with a base number plus offsets. I won't do that for now, because every sibling class uses plain literals. Making only this class use offsets would make it harder to compare with the others when the next shift comes. A uniform shift by ten keeps the class in the same shape as Endless1 and Endless3, and it keeps the diff between them easy to check by eye.

A few details need care. The currency pairing must stay intact. Each field created at an even number also owns the next odd number. So the currency field moves to 476, zero decimals now apply to part 477, and the comment that names 466 and 467 changes to 476 and 477. The first four subNode slots must still be Attr instances, because buildRef casts them for setEndlessCtrl. Only their numbers change, not their types. CurrRow at 469 still starts with nothing, and 469 is also where the last field part used to be. That is easy to misread, so I'll check that no stale reference to the old 469 survives. Also, 465 used to be a field part and is now the owner node, and I have to make sure nothing else still treats it as a part.

Beyond this class, I still need to confirm a few things. The form root's node and part arrays must be large enough for the higher numbers. Whatever places this Endless into formRoot.node must do so at index 465. The files not covered here have to move by the same ten, or the ranges will collide somewhere else. Also, the sid2 page comment still says the next page starts at 427, and I should check that against the new numbering rather than assume it.

A test should confirm three things about Endless2. First, formRoot.node[465] is the Endless2 instance. Second, every part from 466 to 479 that gets a value has that node as its endless parent, with the expected start values. Third, part 477 has zero decimals. A broader check should walk the whole form's numbering and assert that Endless1 ends before 465, Endless2 ends at 479 and Endless3 begins at 480, with no overlaps and no unexpected gaps.